The growth card in the menu shows the wrong year for the last weight update. The day and month come from the record, but the year does not, so older entries appear with the wrong year. The whole displayed date should reflect when the data was actually last updated.

In the view holder's bind logic, when model.data is present, lastestDate is built by passing lastUpdated to getDate with the input pattern "yyyy-MM-dd HH:mm:ss" and output pattern "dd MMMM". Then " " and getYear() are appended. The day and month come from the record, but the year comes from getYear(). That is probably the current year, so anything updated in an earlier year shows a mismatched date. A null lastUpdated still yields an empty string.

The simplest fix is to let getDate format the year itself by changing the output pattern to "dd MMMM yyyy" and dropping the getYear() concatenation. The other arguments ("7" and true) stay the same, so locale or timezone handling should not change. I should check whether getYear() is still used elsewhere. A test should bind a lastUpdated from a past year and assert that the displayed year matches it, and also cover a null lastUpdated giving "".